The order type codes are scattered as bare numbers. Take is 1 when pricing a take order, buy is 2 when pricing a buy order, and universal is 3. This makes it easy to send or check the wrong type. Every place that uses an order type should refer to one shared, named definition, so the meaning is clear and stays consistent.

Right now HelpTakeOrderInstance.calculatePrice passes a literal 1 as the last argument to NetworkRequest.value, along with the two coordinate pairs and the coupon id, which is 0 when there is no coupon. HelpBuyOrderInstance passes 2. HelpUniversalFragment sets 3 on a ValueResponse, and HelpMainFragment compares getOrderType() against 3 to decide whether to show "服务费". Nothing ties these numbers together, so a typo in one place silently changes pricing or display.

I'll give these values names in the shared Const class under common and use them at all four sites: ORDER_TYPE_TAKE, ORDER_TYPE_BUY and ORDER_TYPE_UNIVERSAL. Const seems a better home than the IOrder interface because the fragments use the type as well. The values must stay 1, 2 and 3 so the server request and the display check behave exactly as before. The comment in HelpUniversalFragment that mentions "order type 3" also needs updating. A test should check that each calculatePrice still sends the same numeric type as before.